The intro screen ignores the colours the user picked: its views come up with default styling instead of the chosen primary and secondary theme. Also, after the screen is left and brought back, page swipes seem to trigger the page-change behaviour more than once, so the image hiding and animations misbehave. The intro should always use the user's colours, and each page change should be handled exactly once.

In onCreate, setContentView(R.layout.activity_intro_screen) runs before setTheme and before applyStyle with the secondary style. The layout's views are inflated against whatever theme is active at that point, so setting the theme afterwards does nothing for them. The fix is to move the inflation after both theme calls and leave the theme logic as it is. I'll also extend the comment to say why the order matters, so nobody moves the call back.

The second problem is in the code that runs from onStart. Each call adds a new anonymous ViewPager.OnPageChangeListener, and the old ones are never taken off. After every stop and start, one more listener reacts to each scroll. Registering the listener once in onCreate would also work, but the listener sits beside other setup in onStart that may depend on state refreshed there. So I'll keep it in onStart, store the current listener in a field pageListener, and remove the previous one before adding the new one. On the first start the field is null. ViewPager probably treats removing null as a no-op, but I should check that. A test should stop and restart the activity, swipe between pages 1 and 2, and check that the page-2 image handling runs once per scroll. It should also check that the inflated views carry the chosen theme attributes.